The private helper that sets the device wallpaper from a Bitmap is misspelled as "changeWalppaper" in both the DisplayViewExample3Screen1 and DisplayViewExample3Screen2 activities. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In DisplayViewExample3Screen2, the private method changeWalppaper(Bitmap) gets a WallpaperManager from the application context and sets the wallpaper. It is called in three places. Two of them follow writing a downloaded image to a file, closing the stream and resetting flag3. The third decodes a saved file with BitmapFactory.decodeFile and calls the method only if the bitmap is not null; otherwise it deletes the file. DisplayViewExample3Screen1 has its own copy of the method with the same misspelling and the same three call patterns. The problem is purely the name.

I'm renaming the method in place rather than moving it into a shared class. Merging the two copies would be a bigger refactor than a typo fix calls for. Because the method is private, the declaration and its three call sites in each activity are the only references to update. I leave the method bodies and the null check alone. A successful compile is the real test. A quick manual check of setting a wallpaper on each screen is planned to confirm nothing else changed.